The banner ad class no longer lines up with the rest of the SDK. The own-API native ad and the shared ad base class have renamed their members: the material accessor, its image fields, click-view registration, the load-style setter, and the destroy and show hooks. The banner still uses the old names, so it no longer builds and cannot override the base hooks. The banner should use the current names while behaving as before: the same media-versus-icon layout choice, click area, icon-only loading, impression counting and teardown. Its comments should also refer to the current hooks.

The banner uses the own-API native ad in three places. When it swaps in a loaded ad, it checks `getAdMaterial().media`. If that is non-null, it uses the SDK's view from `createView`. Otherwise it builds the local layout with `buildApiBannerView` and calls `getAdMaterial().registerView` so that `this.bannerView` becomes the click area. `buildApiBannerView` reads `getAdMaterial().iconBitmap` for the launcher icon. The load path calls `setMaterialLoadStyle(ICON)`. The banner also overrides the base hooks `onDestroy2` and `showInternal`, and `show()` reports a slot impression before calling `showInternal()`.

The native ad type now exposes its material through `getApiAd()`. The fields are now `largeImage` and `iconImage`, click binding is now `bindClickView`, and the load-style setter is now `setLoadStyle`. The base class hooks appear to be renamed to `release` and `showAd2`. The new full-screen video activity already reads `getApiAd().iconImage`. The native adapter and the video controller already use `setLoadStyle` and `getApiAd()`. That tells me these are the names to use. Nothing here calls for a behaviour change, so I will rename each call in place and leave the logic alone. I will not add a shim in the banner that maps old names to new ones. That would hide the rename and leave two names for the same thing.

The point to check is whether `largeImage` means the same as `media` for the layout choice. The comment says ads with media use the SDK view and icon-only ads use the local layout. A large image is probably the new name for that same material. I will confirm this in the native ad type, because otherwise video-only ads might drop through to the icon layout. The null-icon branch that hides the launcher icon stays as it is. The `@Override` annotations on `release` and `showAd2` make the compiler confirm the base class really uses those names. I will keep both methods `public final`, as they are now.

The comments also need updating. The handler comment says `onDestroy2` nulls the handler, and the `showPending` comment mentions `showInternal`. Both should name the new hooks so the null-check rule still makes sense. Other callers of the old base hooks, and other users of `getAdMaterial()`, still need a search across the project.

A test should cover both layouts. An ad with a large image should get the SDK view. An icon-only ad should get the local layout with the click view bound to the banner container. It should also check that `show()` still reports exactly one impression per call, even when the container is null. It should check that a show deferred while the slot was hidden runs on `showAd2`. Finally, after `release`, a later show should not schedule a refresh.